On the designer facet screen under the product search filters, ticking designers and tapping Apply does not reliably reach the filters screen. The filters screen listens for a result from facet screens but ignores it, so its facets never refresh. Apply should save the ticked designers for that facet, or clear the facet when none are ticked, then go back to the filters screen and have it fetch its facets again. Apply should become enabled after any tick or untick. The toolbar action should clear all ticks, and the back icon should leave without applying anything.

Today the fragment sends almost every interaction through a few generic objects that take an integer code. DesignerFilterCallback is built with codes 0, 1, 2 and 3 for the designer list, index clicks, loaded letters and indices. FilterResetAction is built with 0, 1 and 2 for item clicks, the toolbar action and the back icon. The Apply button gets ClickDispatcher(this, 26), and the observers are wrapped in LiveDataObserver(..., 25). From this file I can't tell what any of those codes do. The designers list is also filled indirectly: DesignerViewModelCoroutine runs on viewModelScope's default dispatcher and posts into designersLiveData. On the receiving side, PLPSearchFiltersFragment registers a "filter_result" listener with an empty body. So even if Apply sent something back, nothing would refresh.

The fix is to say each behaviour where it happens. Apply gets its own listener. It reads the filter type from getDesignersViewModel() and the ticked values from the adapter. It then removes the key from filtersViewModel.selectedOptions.filters when nothing is ticked, or stores a LinkedHashSet of the selection when something is. After that it calls setFragmentResult("filter_result", bundleOf("filter_type" to filterType)) and pops the back stack. On the filters screen, the listener calls fetchFilteredProducts(). Deleting the key when the selection is empty matters. Storing an empty set would probably still count as an active facet. Using a LinkedHashSet keeps the tick order, which matches how the plain selection fragment handles its values.

I also want one callback per role instead of numbered ones. I'll split them into separate classes for designers loaded, designer search results, index selected and indices loaded. The toolbar action becomes a plain reset that clears every tick. The back icon gets a close action that leaves without writing anything. The adapter is swapped for FacetOptionsAdapter, which reports selection changes, and each change enables Apply. Apply still starts disabled through setSearchEnabled(false). Both adapters now take the language from the configuration repository instead of the dictionary.

Loading the designers doesn't need a coroutine at all. The options are already in filtersViewModel. I'll sort them with a name comparator so each letter forms one contiguous run for the index, build the index from that list, and set designersLiveData directly. The letter computation in setupIndices still runs on Dispatchers.IO in the view model's scope. Its LiveData becomes typed as List<String>, and FacetLettersCoroutine loses its unused third argument. Observers use viewLifecycleOwner, so a recreated view observes again and a destroyed one stops getting updates. filteredDesigners is observed so that search results replace the list while a name is typed.

There are some edge cases. A missing "filter_type" argument gives an empty string, so no facet matches and the list is empty. In that case Apply just removes a key that isn't there, which is harmless. filtersViewModel loses its private modifier so the new callback classes can reach it. The sibling selection fragment and the filters fragment change alongside this one: the selection fragment gets the same clear and back actions and a mutable selectedValues, and the filters fragment switches to a new binding. I still need to check that the new callback and action classes exist with the constructor orders I'm using, with the fragment first and the binding second.

Tests should check four things. Ticking and unticking enables Apply. Applying with ticks stores exactly those values, in order, under the facet key. Applying with no ticks removes the key. Every apply sends "filter_result" carrying the filter type, pops the back stack, and makes the filters screen fetch again. The back icon should leave the stored selection unchanged. The reset action should clear the adapter's ticks. The designer list should arrive sorted by name, with index letters matching each first letter.